In the video campaign activity, the skip button's click handler marks its minimum API level with a bare number, 17. That is hard to read and easy to get wrong. The API level should be written as the named Android version constant so the intent is clear to anyone maintaining the code.

The skip-button listener in PlayVideoCampaignActivity is only built when _shouldSkip is true. Its onClick is annotated with @TargetApi(17), probably because the skip-confirmation path calls something that exists only from Jelly Bean MR1 onward. A bare 17 forces a reader to remember which release that is, and a lint pass or reviewer can't easily tell whether the number matches the call it guards. I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so compile-time behavior and the lint suppression do not change. The only other edit is importing android.os.Build.

I'm not adding a runtime Build.VERSION.SDK_INT check in this step. That would be a behavior change, and the annotation only silences lint. Whether older devices are properly guarded still needs a look in the body of onClick. No test can really pin this down beyond the build compiling and lint staying quiet, since the value is unchanged.